The device IP reported by Tools comes back with a leading slash, so it cannot be used directly as an address. On newer Android versions, the status bar height is also computed from the wrong insets, which throws off screen-height-based layout. Both values should be correct.

In the interface loop, `inetAddress` comes from `iAddress.toString()`. For an `InetAddress`, that gives "hostname/literal" or "/literal", so `ip` ends up with a slash in it. The IPv6 filter still works because the colon is kept, but the returned value is not a usable address string. Using `hostAddress` gives the bare literal, and the existing `contains(":")` check still skips IPv6 entries. The debug `println` can keep using `toString()`. The skip of loopback addresses and the `break` on the first IPv4 address are unchanged. A test should check that an IPv4 interface produces a dotted string with no slash.

For the API path that uses `currentWindowMetrics`, `statusBarHeight` is read from the top inset of navigationBars combined with displayCutout. A cutout, or a navigation bar on the top edge, can make that top value wrong. Asking for `WindowInsets.Type.statusBars()` alone returns exactly what the name promises. I keep `getInsetsIgnoringVisibility` so the value stays stable when the bar is hidden. The pre-R branch is untouched.